Some names in the score settings screen do not say what they hold, which makes the code hard to follow. The flag that detects a double tap on the reward image is called bExitPressedTwice, though it has nothing to do with exiting. It actually records that a first tap has happened. The onKeyUp override names its key-code parameter rid. The seekbar-sizing code uses a generic local called width. I want these renamed so each name matches what it holds. Behaviour must not change: the single-tap and double-tap handling, the Back key handling, and the seekbar sizing should all work exactly as they do now.

The reward image's click listener detects double taps with two booleans. On the first tap it sets bExitPressedTwice and posts a Runnable with a 500 ms delay. A second tap within that window finds the flag set, sets bInDoubleClick and returns. When the Runnable fires, it either runs the double-click path or calls openExplorer(), then clears both flags. So bExitPressedTwice really means "one click already seen, waiting for a possible second". The name looks copied from a press-back-twice-to-exit idiom, and it makes readers think this is exit logic. I'll rename it bClickedOnce at its declaration, its check, its set, and its reset inside the Runnable.

Two more names in the file are vague. onKeyUp calls its first argument rid, which reads like a resource id, but it is compared to KeyEvent.KEYCODE_BACK. Calling it keyCode matches the Android signature and makes the comparison obvious. In the layout block, the local width is computed as (dlg_width-55)<<1 and then divided by 3. It sits right next to params.width and the dlg_width field, so I'll call it seek_width to show it is the seekbar width applied to seekr, seekg and seekb.

I'm not changing any logic, even where it is tempting. I could swap the Handler pair for a gesture detector or a timestamp check, but that would change behaviour and is outside this cleanup. The 500 ms delay, the shift-and-divide arithmetic, the leftMargin of 5 and the Back handler's call to playBackgroundMusic all stay the same. Both flags are private fields, and renaming a parameter or local cannot affect callers. I should still search the project for any other use of bExitPressedTwice, for example an Exit handler in another activity that copied the pattern. If one exists, I'll give it a matching name.

This is a pure rename, so the check is that the code compiles and the behaviour is the same. A single tap on the reward image should still open the picture browser after the delay. A double tap should take the double-click path and not open the browser. Back should still resume the main music. The three seekbars should get the same widths for a given dlg_width as before.